When a user backs out of the document picker without choosing a file, no picked file comes back, yet the pick request only accepts a real URI. Cancelling should be handled: the caller's callback should simply receive null when nothing was picked.

The picker starts the request's intent through the activity-result API and hands over `result.data?.data`. That value is null whenever the user cancels. Today `FilePickerRequest.invokeCallback` takes a non-null `Uri`, so a cancelled pick cannot reach the callback at all. The picker also reads the intent as a property, `request.intent`, while the request still exposes `getIntent()`. I'll turn that into an `override val intent` getter that builds the same ACTION_GET_CONTENT intent. I'll also widen `invokeCallback` to `Uri?`, and the `PickerRequest` interface has to change with both.

Inside, `result` already starts as null and each value emitted by `decoder.getStorageFile(uri)` replaces it, so the last one wins. For a null URI I want the decoder to emit nothing, so `onFilePicked(null)` fires. I still need to check that `getStorageFile` accepts a nullable URI and handles it that way. A test should pin two things: a cancelled pick yields null, and a real pick yields the name and file pair.